Tapping a shipment found through address search opens the shipment detail page with the right route, but nothing checks that the page then shows the right post. When the publisher has several shipments, the detail page should show their newest one (here the 冷藏车 post, not the older 平板车 one). The test should pin this down so a wrong or stale post gets caught.

The current test inserts a single shipment for the seller, opens SearchAddressListActivity, and checks that the started intent targets FaHuoDetailActivity with the content "北京顺义-天津港". It never launches the detail activity. With only one shipment in the backend, any lookup by publisher would pick the right row anyway, so even a started detail page would prove nothing about which post it loads. I want a second, older shipment from the same conid: a 平板车 from 石家庄 to 太原 with a createTime one day earlier. That makes the choice between posts visible.

Next I build FaHuoDetailActivity from the captured intent with Robolectric, call setup, and wait until car_type_tv reads "冷藏车", the car type of the newest post. I use waitFor rather than a direct assert because the page probably loads the shipment from the backend asynchronously. I need to import TextView to read that field. Comparing the car type is enough to tell the two rows apart. The existing assertion on the intent content stays as it is. Whether the detail page really picks the newest post by createTime still needs a look if the wait times out.